On the social task history screen, every row's status label shows the right word (Pending, Approved, Rejected) on a coloured pill, but the label text itself is not tinted to match its status. The text of each status should take that status's own colour, so the state reads at a glance and stays legible against its pill background.

In SocialTaskActivity the adapter binds each task by looking up its status index s, then sets tvStatus's text from TITLES[s] and its background from PILLS[s]. Nothing sets the text colour, so the label keeps whatever colour the row layout gives it, whatever the status. Pending, approved and rejected pills all end up with the same text colour. I'll add a COLORS array next to STATUSES, TITLES and PILLS, in the same tab order, holding status_pending_text, status_approved_text and status_rejected_text. Then I'll call setTextColor with ContextCompat.getColor on the view's context in the same place the pill is set. Keeping a parallel array matches how the file already maps status to resources, and it is cheaper than a colour-state list or a style for each status. Because RecyclerView recycles rows, the colour has to be set on every bind. Otherwise a reused row could keep the colour from an earlier status. The three colour resources probably need adding to the colour resources.

In SocialTaskActivityTest I'll add a statusColor helper that reads tvStatus's getCurrentTextColor. The existing pending assertion gets a check that the colour equals status_pending_text. The rejected row, which shows an admin note, gets a check for status_rejected_text. Comparing against context().getColor ties the test to the resource itself and not to a hard-coded value.